On the viewing history screen, once the activity is recreated (for example after a rotation or other configuration change), turning on edit mode and tapping a history row no longer ticks that row's checkbox. Selection in edit mode appears to be lost after recreation. It should keep working exactly as it does on a freshly opened screen, so users can still select and delete history entries.

Right now `MyViewHistoryActivity.onCreate` always builds a new `HistoryListFragment` through `newInstance()` and keeps it in `listFragment`. The edit toggle, "select all" and "delete" all act on that field. After recreation the fragment manager probably restores the old `HistoryListFragment` instance, and that restored one is what ends up on screen, while `listFragment` points to a fresh instance that is never attached. So edit mode and row selection are sent to the wrong fragment, and the visible row's checkbox never changes.

I'll look through `getSupportFragmentManager().getFragments()` for an existing `HistoryListFragment`, and only create a new one if none turns up. I'm not going to tag or ID the fragment, because the pager adapter manages it and scanning by type needs no changes in the adapter. I still need to check that the adapter hands out this same `listFragment` and does not create its own. The test should build the activity, `setup().recreate()` it with a uid set, wait for the CB400F row to appear, tap "编辑", click the row, and assert that `vh_history_cb` is checked.